Several UI test classes each keep their own private copy of the same helpers for reading a screen's visible texts and clicking a view by its string resource. The copies can drift apart and every new test class has to paste them again. The helpers should be defined once and available to every test that extends the common test base.

Right now AboutSettingsTest and TrophiesTest each define private texts, screen and click. MainTabsTest defines its own texts. The bodies are the same. texts walks the view tree and skips anything not shown. screen joins those texts from the decor view. click searches for a shown TextView whose text equals the resource string and calls performClick on it. I'll move all three into AppTest as public members and add the View, ViewGroup and TextView imports there. Then I'll delete the copies and drop any imports that become unused, such as Activity and TextView in TrophiesTest. MainTabsTest still uses View and ViewGroup for its generic find.

BindingLayerTest has a private texts with the same signature but different behaviour. It does not check isShown, and it reads a binding root that is inflated with no parent, so it probably needs to count views that are not shown. Leaving that name in a subclass would clash with the inherited member, so I'll rename it to allTexts rather than merge it into the shared version. After that, the existing tests should pass unchanged.